Borrowing a book from the loan screen records the wrong details on the server. The student's IC number and college number end up in each other's fields. Loans need to be stored with each value in its right field so the loan records and totals stay correct.

In pinjaman, the activity passes its arguments to apiInterface.pinjamanResponse in this order: namapelajar, barcode2, nokp, nomaktab, namapeminjam. The home-screen test calls the same API with "Ali bin Abu", the barcode, "M1001", then "080101-10-1234". That order puts the college number before the IC number. So the interface probably declares the college number third and the IC number fourth, and this call site has the two swapped. Both are Strings, so the compiler never catches it.

I'll fix the order at the call site: nomaktab goes third and nokp fourth. I won't change the interface's parameter order, because the test and any other callers probably already use the current one. pinjaman's own signature stays as it is, so the code that calls it needs no change. It's still worth checking any other callers of pinjamanResponse for the same swap. A test should submit a loan through this screen and check that the server stores the IC and college numbers in the right fields.